Shared links to a video (a custom-scheme video link that carries an article id and a title) should open the video detail screen directly, load that article, and show its real title. A test needs to lock this in so that link handling does not silently break.

The existing tests in VideoVodDetailActivityTest cover the normal in-app launch: resume-position toast and play count. Nothing checks the path where someone taps a link of the form com.torvarex.wangjie.yuechi://video?articleid=77&title=.... For that to work, the package manager must resolve the VIEW intent to VideoVodDetailActivity. The activity must also read the article id from the URI query rather than from an extra, and request /api/article/detail with id=77. Whether the manifest filter and the URI parsing are already in place still needs a look. No other code file is touched, so I expect they already exist and only lack coverage.

I will write one test. It asserts intent resolution first, because a missing intent filter would fail there before any network call. It then builds the activity from the raw link. Other requests may go out before the detail call, so it drains the mock backend until it finds /api/article/detail and checks the id parameter. Last, it idles until vodTitle shows "江边晨练", the title from the backend response. That proves the screen shows the loaded data and not just the title text carried in the link.